The restart lambda for HomeDrawerKt.OptionSection, and the other composable callbacks around it, are typed against the unclear aliases vx.p_2 and vx.l_2. That makes their signatures hard to read and inconsistent. They should use the standard Kotlin function interfaces, and behaviour must not change.

OptionSectionRestart is a Lambda of arity 2. It captures changed, title, items and an onOptionSelect callback, so the composer can redraw the option list with bit 0 of changed set. Today the class implements vx.p_2 and stores the callback as vx.l_2. Those names say nothing about what they are. The same pattern runs through HomeDrawerKt and the DoctorFilter, TimeSlot, TagFilter and SuggestionField wrappers. I am replacing vx.p_2 with kotlin.jvm.functions.Function2 and vx.l_2 with kotlin.jvm.functions.Function1. The arities match super(2) and a one-argument callback.

This must be done across files at once. OptionSection builds this class, and HomeDrawer passes its onOptionSelect in. A parameter typed one way and a field typed the other would fail to compile unless the aliases are truly identical. I am leaving vx.a_2 alone for now. The real check is that it builds and recomposes as before. A test should confirm the restart still forwards the same title, items and callback, and sets bit 0 of changed.